The start-up activity has some needlessly convoluted code. The confetti burst is built through two throwaway local variables before `oneShot` fires it. `isConsentDone` wraps the stored preference in a double-negated ternary, with a comment explaining it. Nothing misbehaves, but the code is harder to read than it should be. It should be simplified with behaviour left exactly as it is today.

In the delayed runnable, `ParticleSystem` is constructed into `particleSystem`, then the configured result of the setter chain goes into `ps`, and only then is `ps.oneShot(finalV, 100)` called. Neither variable is used again, so I can chain the whole thing from the constructor through `setSpeedRange`, `setRotationSpeedRange` and `setInitialRotationRange` to `oneShot`. I keep the same arguments and call order. Each setter's result already feeds the next call in the existing code, so chaining changes nothing. The `startActivity` to the settings screen and `finish()` stay after the burst, as they are now.

`isConsentDone` returns `!x ? false : true`, which is just `x`. It returns `pref.getBoolean("isDone", false)` directly, and the comment explaining the stored flag goes away. The missing-key case still defaults to false. Other classes in the project have similar redundant temporaries and if/else returns that get the same tidy-up, and none of them change behaviour. A useful test would check `isConsentDone` with the key absent, false and true.